Two bugs on the choose-car tab. When camera permission is permanently denied, the user sees a dialog about external storage instead of one about the camera. Also, the cached car brand list saved after a refresh holds the old data rather than the newly fetched brands. Cold starts therefore show stale brands.

In the permission callback, the alwaysDenied branch calls DialogUtils.showExternalStoragePermissionDialog. That dialog is wrong for a camera request. The other branch already passes "相机" to showPermissionAlertDialog. So I'll switch to the settings-style permission dialog and give it the same "相机" label, which keeps the wording consistent and points the user to settings, because the app can no longer ask for the permission. I should still check that showPermissionSettingDialog accepts a context and a name.

In onSuccess of the brand request, CarCacheHelper.saveBrandData(dataList) runs before onRefreshSuccess(obj), as the existing comment admits. At that point dataList still holds the previous contents, or is empty on first load. That means the cache always lags one refresh behind. Moving the save after onRefreshSuccess would also work, but it would depend on how that method fills dataList. Saving obj directly is simpler and does not depend on it. A test should check that the cache equals the fetched list after a single refresh.